The "my activities" list (我的活动) is a near copy of the general activity list: it inflates the same row layout, has its own view holder and click handling, and only differs in which activities it fetches for the logged-in user. Because the two are maintained separately, the rows can drift apart in how they look and what tapping them does. The "my activities" screen should show and open its entries exactly as the activity list does, while still loading only the user's signed-up activities, 10 per page, and keep working when a request fails.

Today MyHuoDongListAdapter extends BaseListViewAdapter<News> directly. Its constructor calls super(context, false) and then refreshDown(null) to start loading. request(page) builds a SOAP envelope and runs it on a new thread. The result goes into a news field, and a Handler created with the adapter posts message 0 to call notifiData(news) on the UI thread. getView inflates investmentadviser_list_item_layout and fills an inner ViewHolder with Glide image, title and formatted add_time. A tap starts MyHuoDongDetailsActivity with the item as OBJECT_EXTRA. The page == 1 clear of news does nothing, because the field is reassigned right after.

The row layout, holder and binding are the same thing InvestmentAdviserListAdapter already does for the activity list. The only part that belongs to this screen is the query. So I want this class to extend InvestmentAdviserListAdapter and override only request. The layout, binding and click behaviour then come from one place. Taps will open whatever the activity list opens rather than MyHuoDongDetailsActivity. I accept that, because the point is for the two screens to behave alike. I'll still check that the details screen the base opens handles these items.

Extending the other adapter changes how construction works. As I understand it, InvestmentAdviserListAdapter's constructor kicks off the first request itself. The constructor becomes a plain super(context), and the explicit refreshDown(null) goes away, or page one would be fetched twice. But request is now called from the superclass constructor, before this subclass's field initializers run. A Handler field would not exist yet when the override is entered. A news field could be overwritten by its own initializer after the worker thread has already filled it. So I'm dropping both fields. The fetched list becomes a final local inside the thread. It gets back to the UI thread through mContext.runOnUiThread, which calls notifiData(news). That only needs mContext, which the base assigns before calling request. It relies on mContext being an Activity, which the old ViewHolder taking mContext as an Activity suggests. I'll confirm the field's type.

I'm not adding a Handler or other lazily created helper, because any subclass state would have the same ordering problem. A static handler would also work, but it adds a class-level object for what runOnUiThread already does.

Edge cases stay as they were. If ConnectNetWorksNews throws, the catch prints the stack trace and no UI update is posted, so the list keeps its previous contents. Paging still comes in through request(page), and the envelope still takes the page value. Whether notifiData appends or replaces for later pages is up to the base, as it was before. The now-pointless page == 1 clear disappears along with the field. The unused imports for Handler, Intent, views, GlideUtils, StringUtils, R and ArrayList go too. I need to make sure request in InvestmentAdviserListAdapter is overridable with the same signature. I also need to check that its constructor does not depend on anything this class used to set up.

A test should pin down several things. Constructing the adapter issues exactly one page-1 request, which uses this class's query and not the base one. The returned items reach the adapter through notifiData on the main thread. Rows render and open the same way as the activity list. A failing network call leaves the list unchanged without a crash. Requesting a later page sends that page number in the envelope.